The audio browse interactor no longer compiles against the current content model and DAO session provider. The favourite and downloaded audio lists need to build again and still flag rows exactly as before: favourites as editable and favourited, downloads as editable only.

Right now `BrowseAudioInteractor` writes `contentModel.editAvailable` on each row it builds from the favourites and downloaded cursors, and `contentModel.favourite` only on the favourites rows. It also takes a `Provider<DaoSession?>`. The model's boolean properties now probably reach Kotlin as `isEditAvailable` and `isFavourite`, and the session is provided as non-null. So those property writes no longer resolve, and the constructor parameter type likely no longer matches what is injected. I could add old-name aliases on `BrowseContentModel`, but that leaves two names for one flag. I'd rather move the call sites to the model's own accessors and make the provider type non-null.

The behaviour must not drift. Favourites rows set both flags to true whatever the row data holds, downloaded rows set only the editable flag, and the rating lookup stays the same. `BrowseVideoInteractor` has the same assignments and needs the same renames. `UserVocabRFRInteractor` has to follow the `SharedHelper` accessor changes (`rFRUserData`, and `userActiveId` converted with `toLong()`). A test should check that a favourites row comes out editable and favourited, and a downloaded row editable but not favourited.